The tab-switch ad helper calls the string decoder in many places with two empty byte arrays. The decoder's call form is moving to string arguments, and this helper should follow it so that its decode calls stay consistent with the rest of the project and keep compiling. Its behaviour must stay exactly as it is. The interval parsing, the throttle check before a switch ad, the load options, the listener callbacks and the `showAd` flow all work today. Only the way the decoder is invoked here should change.

The helper leans on `StringDecoder.decode` throughout. It builds the key for `CPOnSPage.start` and `ACompareLoadCenter.instance.preLoad` in `showAd`, it builds the two option keys put into the `LoadRequest.options` map, and it makes the string pieces in `checkShowSwitchAd` and the listener callbacks. Every one of these sites passes `byteArrayOf()` twice. Many of the results are never stored and just stand as bare expressions. Examples are the lines that concatenate `timeSinceLastShow` and `switchAdIntervalMs`, and the ones that append `error?.message` or `message`. Those still have to compile, even though their values go nowhere.

What drives this is that the decoder now accepts string arguments, so each call here should pass two empty strings instead of two empty byte arrays. Other files are changing alongside this one, and the decoder's own signature probably moves with them. I'm keeping this file's edit purely mechanical so that the runtime logic cannot drift. That logic covers the `intervalSec > 0.0` guard that sets `switchAdIntervalMs`, the early return in `checkShowSwitchAd` when `timeSinceLastShow < switchAdIntervalMs`, the repeated check inside `onAdLoaded`, and the `switchAdEnabled` branch that decides whether `ACompareLoadCenter.instance.show(this@apply)` runs. None of those comparisons or branches is touched.

I could wrap the decoder in a local helper, or collapse the repeated calls into constants. I'm choosing not to. The calls sit inline at every site, and the option keys in particular are computed at the moment the request is built. Keeping one-for-one replacements avoids changing when any string is produced and keeps review trivial. In `showAd` the `preLoad` call gets reflowed across several lines. That is cosmetic and does not change the arguments or their order.

`preLoadTabSwitchAd` still calls `ACompareLoadCenter.instance.preLoad` with the byte-array form of the decoder. That call needs a look. If the decoder keeps a byte-array overload it compiles as is. If the signature was replaced outright, it will fail to build and should be converted the same way. The `showAd` preload key and the `preLoadTabSwitchAd` key should probably resolve to the same value, since both feed `ACompareLoadCenter` preloading. Whatever the decoder returns for the two argument forms should be checked for equivalence.

The edge cases are about the decoder itself rather than this file. Empty-string inputs must behave the way empty byte arrays did. That means no exception and a return value that still concatenates cleanly with numbers, `name`, `simpleName` and nullable messages. If the new overload treats empty input differently, the option keys in the `LoadRequest` map could collide or change, and the load center would then see different option names. Any other callers of the decoder across the project also need the same update. Those live in the other changed files.

A test should cover three things. First, `checkShowSwitchAd` returns early when called within `switchAdIntervalMs` of `lastSwitchAdTime` and proceeds otherwise. Second, the request built there carries exactly two option entries: one with `type = 1` and `value = 1.0`, the other with `value = 1.0`. Third, `showAd` starts the page and triggers a preload with the same keys the decoder produced before. A simple assertion that the decoder returns identical output for empty string and empty byte-array input, if both forms remain, would pin down that this change leaves behaviour intact.